The AEPS settlement screen misbehaves in several ways. After the bank list loads, the app jumps to the complaint status report screen instead of letting the user pick a bank, so the bank spinner never gets filled. When a settlement or wallet request fails, returns an empty body or can't be parsed, the progress dialog stays up and blocks the screen. Typing a non-numeric settlement amount crashes the app. After a successful wallet settlement the wallet radio button doesn't appear selected. The screen needs to handle all of these so users can finish a settlement.

Right now the bank-list parsing builds bankArray from the response, both when the payload is a JSONArray and when it is a single JSONObject with STCODE 0. Then it starts ComplaintStatusReport with a slide transition. Nothing ever gives spinnerBank an adapter, so the list I just built is thrown away and the user lands on an unrelated screen. The spinner listener's comment says bankArray is indexed by spinner position, so the spinner has to be driven by that same list. I'll replace the navigation in both branches with an adapter built over bankArray. A BankAdapter class already exists in com.obdero.Adapter, and I'll give it the listview_raw row layout. I still need to check that BankAdapter's constructor takes (context, layout, list) and renders the row-0 "no bank" entry the listener expects. Building a plain ArrayAdapter of strings would mean a separate list that could drift out of order, so reusing the existing adapter is better.

Because the spinner is now actually populated, onItemSelected can be invoked with a null view, for example on initial selection or after a configuration change. With the parameter typed as non-null View, Kotlin's parameter checks would throw. I'll make it View?. The body seems to use only position, but I'll confirm nothing in it dereferences view.

In both network calls, onResponse returns early on an empty response without dismissing the progress dialog. The catch block shows the error toast but also leaves the dialog up, and onError never closes it either. Each of those exits needs closeProgressDialog(). I'm putting it at each exit point rather than once at the top of onResponse because the success path presumably already closes it in its own place. I'll check that closeProgressDialog tolerates being called when the dialog is already dismissed, in case an exception is thrown after the success path has closed it.

The settlement amount check calls settlementAmount.toDouble(). An empty string is already caught by the earlier guard that returns, but something like "." or "1.2.3" throws NumberFormatException. I'll use toDoubleOrNull() with a fallback of 0.0. That way the existing check that rejects amounts below 1 shows its normal validation message instead of crashing. availableAmount.toDouble() stays as it is. That value comes from the server, and I'm not widening this change to cover it, though it's worth a look later.

After a successful wallet settlement the code sets radioWallet.isSelected = true. That only changes the view's selected state, not the RadioButton's checked state, so the UI doesn't reflect the choice. It should be isChecked = true. The BAL value is still written to editAvAmount as it comes back.

For tests, I want to cover these cases:
- A bank list response, both array and single object, leaves the activity on screen with the spinner's item count equal to bankArray's size.
- Selecting position 0 does nothing.
- Empty, malformed and error responses each leave no progress dialog showing.
- Entering "." as the amount produces the below-1 validation message rather than a crash.
- A successful wallet reply leaves radioWallet checked.